This click handler still points at the old frame-settings flag, the old permissions package and the old ad-settings fields on the application class. The rest of the app now keeps the vertical/horizontal frame choice in the shared app configuration and reads ad settings from the application's ad configuration. The handler must use those same sources. The frame dialog should open with the right orientation for modes 3 and 4, and the interstitial throttle should follow the stored ad preferences again.

Today, modes 4 and 3 set `FrameSettings.altMode` to true and false, then call `showFrameTypeDialog`. The save path opens `SaveActivity` and checks `MyApplication.adSettings.isEnabled()`. It shows an interstitial only when the time since the stored "LAST_AD_LOAD_TIME" is strictly greater than `adSettings.interval`. The imports use `frames.FrameSettings` and `permissions.PermissionHandler`. Other code is moving to `config.AppConfig`, `utils.PermissionHandler` and `MyApplication.adConfig`. The application class now exposes `isAdsEnabled()` and `adLoadInterval`, read from the "ADS_SHOW" and "AD_LOAD_INTERVAL" preferences. So this handler refers to names that no longer match.

I will point the handler at `AppConfig.vertical`, `isAdsEnabled()` and `adLoadInterval` rather than keep a bridge in the old flag class. Two copies of the orientation flag could drift, and the dialog probably reads `AppConfig.vertical` now; I still need to confirm that in the dialog code. The ad logic itself stays as it is: same key, same "0" default, same strict comparison. A non-numeric stored time still throws `NumberFormatException`. With nothing stored, ads are off and the interval is 0. Also, a missing last-load record reads as "0", which gives a very large elapsed time.

I still need to check for any other readers of `FrameSettings.altMode` or the old `adSettings` fields, and whether the old classes can go. Tests should pin down three things. Mode 4 sets `AppConfig.vertical` to true and mode 3 sets it to false before the dialog opens. No interstitial is attempted when ads are disabled. When ads are enabled, one appears only when the elapsed time strictly exceeds `adLoadInterval`, so an elapsed time exactly equal to the interval gives no ad.